Screen-size helpers in the base library live behind a class with unreadable one-letter names (`y.e()`, `y.d()`, `y.g()`, `y.c()`). The UI widgets, including `VpTitleLayout`, call these and are hard to follow. They should use the readable `ScreenUtils` API instead, so that screen width, height and full-screen behaviour are clear at each call site.

Right now `VpTitleLayout` imports `y` and sizes each title item as `y.e() / countOneScreen` wide, with MATCH_PARENT height. `ScreenUtils` is currently only a thin subclass of `y` whose `getScreenWidth()` returns `e()`. So the readable name exists, but callers still reach for `y`. I want `ScreenUtils` to stand alone. Its methods would be `getScreenWidth`/`getScreenHeight` from the app's display metrics, status and navigation bar heights from the system dimens, and `isFullScreen`/`setFullScreen` from the window's FLAG_FULLSCREEN. Then every caller switches to it. Keeping the subclass and just renaming imports would leave `y` as the source of truth, which is the confusing part.

Here the change is one import plus one call. Item width stays screen width divided by `countOneScreen`, and the integer division is unchanged. Other widgets need the same swap, and so do the permission requests and the crop code. Comments that mention `y.e()` should be updated too. Any other remaining `y` users still need a look. A test should check that `getScreenWidth()` equals `displayMetrics.widthPixels`, so that item widths don't shift.